The fans list screen and several sibling screens (following list, suggested-people tab, title room) refer to app resources and to their contract's nested View and Presenter types using dollar-sign names such as R$layout, R$string and FansContract$View. Java source cannot refer to nested classes that way, so these files do not build. I want them to compile with ordinary Java references and behave exactly as before: same layouts, strings, drawables, view ids, presenter wiring, retry and empty states, and load-more footer. Nothing visible to users should change.

Right now the fragment imports fentario.rings.R$drawable, R$id, R$layout and R$string as if they were top-level classes. It uses them for the tab layout inflation, the "remove" dialog item, the no-network retry view and its button, the empty view picture, and the load-more footer layout. It also declares that it implements FansContract$View and holds a FansContract$Presenter, and setPresenter takes that same type. The logic around these references is fine. Only the way the names are written is wrong.

The reason for the odd form is unclear, but the consequence is plain. R's resource groups are nested classes of R, and FansContract's View and Presenter are probably nested interfaces of FansContract. Java source must write those as R.layout or FansContract.View. A "$" name would only resolve if a real top-level class with that literal name existed, and I have no reason to think one does. So every one of these references fails to resolve, and the fix is to switch the spelling, not the behaviour.

For resources I import fentario.rings.R once and write R.layout.user_profile_tab_layout, R.string.remove, R.string.net_error, R.string.retry, R.drawable.blank_nointernet, R.drawable.blank_logo_big, R.id.retry_view_button and R.layout.load_more_loading_layout. I could instead import the nested classes individually, such as fentario.rings.R.layout, and keep bare layout.x references. That would be legal, but it reads oddly and departs from the usual Android style. Importing R also keeps the import list short, and the sibling screens that need the same fix can use the same form.

For the contract types I write FansContract.View and FansContract.Presenter fully rather than importing the nested interfaces. This matters here. The class also calls View.inflate and builds View.OnClickListener-style lambdas that rely on android.view.View. Importing FansContract.View directly would shadow android's View and break those calls. Qualifying through FansContract avoids the clash. The implements clause, the presenter field and the setPresenter override all have to change together, or the override will no longer match the interface method.

Some behaviour must stay exactly as it is. The load-more wrapper still gets layout id 0 when there is nothing more to load, which removes the footer. The empty view is still only reset when emptyView is non-null. The retry button still gets its text and click handler only if findViewById finds it. None of these conditions change. Only the constants they pass are spelled differently. The same treatment applies to FollowingFragment, SuggestedFragment and TitleRoomActivity; FollowingFragment also uses its own contract's "$" types, and TitleRoomActivity also uses R$color, R$menu and R$style. Other files in the project probably use the same pattern and still need a look. The contract interfaces themselves should be checked to confirm that View and Presenter really are nested there.

The first test is that the module compiles. Beyond that, a test should pin down that the fans list still inflates the profile tab layout. It should check that the long-press dialog offers the "remove" string for other users. It should check that the retry view shows the no-network drawable with the net_error text and a "retry" button that restarts loading. The empty view should show blank_logo_big with the given title and description. Finally, the load-more footer should appear only while more data is available. The presenter should also still be set through setPresenter and used on retry.